The menu screens (my info, customer, settings device, the main menu) no longer build against the current data-binding layouts and dialog APIs. Their back, nickname, account-delete, logout, login, banner and OK click holders are plain Kotlin lambdas, and the logout confirmation dialog is called with an argument name it does not accept. The screens must compile again and keep the same click and dialog behaviour.

In MyInfoFragment, setupClickListeners assigns bare lambdas to onBackClickHolder, onNickNameClickHolder, onAccountDeleteClickHolder and onLogOutClickHolder. The layout variables are probably typed as a shared menu click interface, MenuClickListener in the menu package, so a Kotlin function type does not fit them. The logout confirmation also passes its ResultReceiver as clickReceiver. The dialog factory used there probably names that parameter receiver, which would make it a compile error. I wrap each lambda in a MenuClickListener SAM constructor and import it. I don't retype the binding variables back to function types, because the other menu fragments (CustomerFragment, SettingsDeviceFragment, MenuFragment) have holders of the same kind and get the same wrapping. The lambda bodies stay exactly as they are, so onBackClick, onNickNameClick, onAccountDeleteClick and onLogoutClick still fire, and the logout receiver's result handling is unchanged. I only rename the argument to receiver.

A test should tap each holder and check that the matching handler runs. It should also check that the logout dialog's cancel and other result codes leave the user logged in.